The activity that hosts the tabbed pages and the map activity both keep a reference to the shared geolocation manager in a field named `locationList`. That name suggests a collection, not the object that starts and stops location updates, so anyone reading `onResume` or `onPause` has to look up the type to understand what is going on. The pager listener's callbacks also use meaningless `arg0`/`arg1`/`arg2` parameter names. The field and the parameters should have names that say what they hold, with no change in behaviour.

In the tab activity, `onCreate` gets the singleton through `GeolocationManager.getLocMan()`, stores it in `locationList`, and calls `start(mContext)`. `onResume` takes the contents-type branch, fetches the manager again if the field is null, and restarts it. `onPause` stops it whenever the field is non-null. The map activity follows the same pattern with `start(this)`. Everything works. The problem is only the name: "list" describes something the field is not, and the inconsistency shows up in every lifecycle method that touches it.

I'm renaming the field to `geolocationManager` in both activities so it matches its type and reads the same way in each. I'm not adding a helper or collapsing the repeated fetch-and-start logic. The null checks and the exact order of start, stop and overlay enable/disable stay as they are, so the lifecycle pairing the comments describe is unchanged. While I'm in the tab activity, I'm also giving the `onPageScrolled` and `onPageScrollStateChanged` overrides the descriptive parameter names from the listener interface (position, positionOffset, positionOffsetPixels, state). Their bodies are empty, so only the signatures change.

Because the fields are private, the rename can't leak out of each class. Still, other classes may use the same `locationList` naming for this manager, and a project-wide search should settle that so the naming ends up consistent. No new tests are needed. The existing behaviour to keep pinned is that updates start on create and on a contents-type resume, and stop on every pause. A compile plus a quick resume/pause pass on both activities confirms it.